On the phone recharge screen, tapping to recharge creates an order even when the server's pre-check says the recharge can't go ahead. The order should only be created when that check reports success. On failure the user should see why.

Right now the recharge flow in RechargePhoneViewModel calls RemoteDataSource.ifXnRecharge(1, phone). Inside that subscriber's onSuccess it goes straight into submitOrderPreXnByPhone. onSuccess only means the HTTP call came back. The Abs<Object> body is never looked at, so a business-level rejection from the pre-check still leads to an order being submitted. The existing comment even says the response content is not checked.

The fix is to test the response at the top of onSuccess. I'll use abs.isSuccessOrToast(). Going by its name, it probably returns whether the result succeeded and toasts the server's message when it didn't, but I should confirm that. If it returns false, I return early and no order call is made. This reuses the helper the Abs wrapper already provides instead of writing my own check and toast, and it matches how the selection checks above it show a toast and return. I'll update the comment to say the order is created only when the first call succeeds and its response reports success. A test should check that a failing ifXnRecharge response triggers no submitOrderPreXnByPhone call, and that a successful one still does.